When the tests start the app, it doesn't start the way it does on a device. The content providers Android creates at process start never run, so anything they set up is missing. Cast, for example, has no usable state on these machines. I want every test launch to go through the app's real start-up path: providers first, then the local API replacement. That way the tests exercise what users actually run.

Right now `launch` only calls `ApiServer.pointApp()` and then builds `StartActivity` from the launcher intent. Nothing makes the content providers in the manifest come into being first. I want one public start-up step that tests can call on their own and that `launch` uses too. It reads the package's providers via `PackageManager.GET_PROVIDERS` and acquires a client for each authority through the content resolver, closing it straight away. That creates each provider from the manifest entry, which should be more faithful than listing provider classes by hand. After that it points the app at the API replacement. One edge case: if the package declared no providers, `providers` would be null and the loop would fail. The app probably always declares some, but I should confirm.

Once providers start, Cast-related code probably runs as well. These hosts have no Play services Cast module and no device, so I'm adding a `CastContext` shadow that reports no devices and no session. I'm also dropping the class-level `@Config` that registered `TvUiModeShadow`. Both shadows then need registering somewhere shared, probably the Robolectric config, and that still needs a look. A test should pin down that `launch` gets through without throwing and that the cast state comes out as no devices available.